In AvatarCheckObserver, the local variable that holds the "contact is blocked" overlay is named findViewById, after the method call, so it says nothing about what it holds. Give it a name that describes the view, so the unblock path reads clearly. Behaviour must stay the same.

When the session manager reports an avatar is available, the observer clears blockedByUser on the fragment. If rootView is non-null, it looks up R.id.overlay_contact_is_blocked and hides it with View.GONE when found. The local that holds that view is called findViewById, which repeats the method name and hides what it actually is: the blocked-contact overlay. I'm renaming it to blockedOverlay. The null check and the GONE call stay exactly as they are.

This is a pure rename, in step with similar naming cleanups nearby, such as chatList becoming giftEntries in GiftLoader. I'm not changing the lookup, extracting a helper, or tidying the long this.runnable.handler.task.fragment chain, because that would widen the change beyond naming. The variable is local to this block, so nothing else needs updating. Any existing test of the observer should still pass unchanged: the overlay goes GONE when it exists, and nothing happens when rootView or the view is null.